When the string given to `formatRelative` is not in "yyyy-MM-dd HH:mm:ss" form, the failure is only printed and processing carries on without a usable date. That probably ends in a crash or wrong text on screen. A malformed input should instead yield an empty string, and the method comment should say so.

Right now `formatRelative(String)` parses the input with a `SimpleDateFormat`. On a `ParseException` it prints the stack trace and falls through to `formatRelative(date)` anyway. At that point `date` was never assigned by the parse, so it is probably still null. The `Date` overload then gets nothing valid to work on. It likely fails with a null dereference or yields meaningless text. The doc comment calls this "only printed", which hides that consequence.

I will return "" straight from the catch block and change the comment to say a parse failure is printed and yields an empty string. I considered three other options. Rethrowing would push handling onto every caller. Returning the raw source would show unformatted text. Returning null just moves the null problem onto callers. An empty string is harmless in a text view. The stack-trace print stays.

One edge case is not covered. A null `source` makes `parse` throw `NullPointerException`, not `ParseException`, so that path behaves as before. Tests should check two things: a malformed string returns "", and a well-formed timestamp still comes back with a relative label.